The calendar week view does not show project events after it opens. The projects are read from the database and turned into events on a background thread, but the view never redraws to pick them up. They should appear as soon as loading finishes.

At present the loading method clears main_projectlist and then runs Observable.fromCallable on Schedulers.io(). The callable reads db.getAllProjectsList() and builds the events, guarded by only_one so the event list is built once. It observes on AndroidSchedulers.mainThread(), but the subscriber is empty. Nothing tells mWeekView that its data has changed. The week view probably asked for events before the background work finished, so it holds an empty or stale set until something else makes it refresh.

The fix is to call mWeekView.notifyDatasetChanged() inside the subscriber. That runs on the main thread after the callable has finished, so the view re-requests events once they exist. I'll update the comment above the call, which still calls the subscriber empty. A test should check that events appear after loading without any scrolling or other trigger. It should also check whether calling the method again adds duplicate events.